The play-control screens decide what to show (favourite button state, which transport controls are enabled, artist label text, confirmation wording) by calling a shared helper class of track-source checks. That class has an unclear, meaningless name, so every call site and every comment that refers to it reads as noise, and it is hard to tell what a branch is testing. The class should have a name that says it holds track-source name checks, used consistently everywhere it is referenced, with no change to how any screen behaves.

In this fragment the playback UI branches on the DLNA track source or play mode over and over: the favourite button handler, the favourite-state refresh, the several places that pick the six flags for updateControlVisibility, the muzo2 new-style icon and background-video logic, setRightButtonEnabled, the remove-favourite dialog message, the artist text replacement for Chinese-language phones, and dispatchPlay. Each of these calls a static predicate on the class b_2 from org.teleal.cling.support.playqueue.callback.xml, such as b_2.p, b_2.c, b_2.l, b_2.a, b_2.m, b_2.g and b_2.b. Several comments even describe behaviour in terms of "sources matching b_2.l" or "sources accepted by b_2.c", which tells a reader nothing.

The root problem is only the name of the class. The predicates themselves are what the screens need, and the logic around them is settled, but a reader cannot tell from b_2 that it is a collection of source-name tests. I want to rename the class to SourceNameChecks, keeping it in the same package, so that every call reads as "a check on the source name" at a glance.

I am deliberately keeping the scope to the class name. The single-letter method names are just as opaque, and renaming them would help further, but it multiplies the number of touched call sites and makes it much harder to review that nothing changed; that can follow separately once the class name makes the grouping clear. I also do not want to wrap the predicates in local helper methods in this fragment, because the same checks are used from PlayControlFragment, LPRPlayControlFragment and FragMenuContentCTBottom, and per-fragment wrappers would just duplicate the indirection in each place.

The edge cases are about completeness rather than logic. FragMenuContentCTBottom refers to the class by its fully qualified name instead of an import, so a search that only fixes imports would miss it. Comments that mention b_2.l, b_2.a, b_2.c and b_2.p need to be updated too, otherwise they point at a class that no longer exists. Nothing about branch order may move: the "Prime" check still comes before the other lookups, dispatchPlay still tests i, then c, then l, then p before falling back, and the Ximalaya contains branches still come after the predicate branches, so first-match behaviour stays identical.

Beyond this file, the class declaration itself has to be renamed, and every importer and fully qualified reference across the project has to follow; the other play-control fragments and the bottom menu fragment are among them, and probably more files reference it, which still needs a project-wide search. Any reflection or string-based lookup of the class name would not be caught by the compiler, so that is worth a check as well.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviourally, a test should pin down that each predicate returns the same result for a set of representative source strings as before, and ideally that the control-visibility flags chosen for a few sources and modes (for instance a SONGLIST-LOCAL mode with a source matching m, or a mode matching g) are unchanged, so the rename is shown to be purely cosmetic.